On the client clue list, when a broker-name filter is applied and the load returns no clients, the whole list disappears, taking its headers with it, and the generic "no data" view appears. The user loses the filter context and cannot easily change it. A filtered empty result should keep the list and headers visible and show the "no search results" view. The generic empty view should stay for unfiltered loads only.

In the load-result handler, an empty mClientClueBeanList clears tv_sum, hides lv, and shows user_no_data. Going by the comment, the headers live inside lv, so hiding it also hides whatever the user used to pick a broker. The handler does not check whether brokerName was set, so a filtered load that matches nothing looks the same as having no clients at all. I'll branch on TextUtils.isEmpty(brokerName). With no filter, I keep the current behaviour. With a filter, I keep lv visible, hide user_no_data, and show user_no_search_data, which the search path probably already uses for this case. I'm not adding a separate flag, because brokerName already says whether a filter is in effect.

The non-empty branch also has to hide user_no_search_data. Otherwise, after an empty filtered load, a later load that returns rows would leave the "no results" view on screen. A test should pin down three cases: an empty unfiltered load, an empty filtered load, and a non-empty load that follows an empty filtered one.